Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after a fixed number of tries. The copies are identical except for comments, so a change to the timeout or the idling has to be repeated in every file. The tests should share one definition instead.

In HomeReportTest and its siblings (HomeTest, HomeToolbarTest, HomeControlsTest, PremiumHelperScreensTest, LevelsScreenTest, and the public one on DailyBonusDriver), the same waitUntil appears. It repeats 200 times: idle the main looper for 16 ms, check the condition, and sleep 50 ms. If the condition never holds, it throws "condition not met in 10 s". Background work runs in real time while the main looper only advances when idled, which is why each test needs this loop. I'm moving it to a single top-level function in package com.tordavan.chatgirlfriend in the test sources. Tests in that package resolve it without an import. LevelsScreenTest lives in the levels subpackage, so it has to import it. DailyBonusDriver and PremiumHelperScreensTest import it explicitly too.

Once the local copy is gone, HomeReportTest no longer needs its Looper and Duration imports. I'll drop them, but shadowOf may still be used elsewhere in the file, so I need to check before touching it. The shared helper must keep the same 200 tries, 16 ms idle, 50 ms sleep and message so timing doesn't change. The existing tests passing unchanged is the check.